When the team list is opened in its third mode (inType 3, listing another member's team by userId), it asks the server for the wrong team list. Both the initial load and the further page loads request the "A" team endpoint. They should request the "B" endpoint, so the screen shows the correct members.

In MyTeamListFragment the URL is built in two places: once for the first page and once for the next pages. Each place picks the endpoint from inType. For inType 3 both build "/interfaces/Myone/getMyTeamA/uid/" plus userId plus "/pageno/" plus pageNo. The other branch that uses uid already points at getMyTeamB. The fix is to switch the inType 3 branch to getMyTeamB in both places and keep userId as the id. If I change only one place, the first page and later pages would come from different lists. I don't fold the two builders into a shared helper, because this fix is only about which endpoint is called.

The empty-URL guard that follows still returns early for any other inType, and that stays as it is. Related fragments, such as the consumption order list, are changing their paging in the same effort, but this file only needs the endpoint fix. A test should open the fragment with inType 3, then check that both the first request and a later page request hit getMyTeamB with userId and the correct pageno.